The new share sheet screen, its per-platform item rows, and the class introduction screen with an embedded player each have a data-binding layout. The app's binding mapper for this module does not know about any of them. So inflating these screens through data binding gets no binding, and they crash or come up blank instead of binding their view models.

The mapper should recognise all three layouts and hand back the matching binding. A view whose tag does not fit should fail loudly, the same way the existing layouts already do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local LAYOUT_* constant. getDataBinder reads the view's tag and switches on that constant. For each known layout it checks that the tag equals the "layout/<name>_0" form and builds the matching *BindingImpl. On any other tag it throws IllegalArgumentException, and it throws RuntimeException when there is no tag at all. Only layouts already in the lookup, such as activity_exam_h5, item_search_class_list, photo_label and top_bar_view, can ever produce a binding.

The three new layouts are the class-intro-with-player activity, the share window and the share item row. Their binding classes exist now. ItemShareOpenBindingImpl binds a ShareItemViewModel to a LinearLayout, an ImageView and a TextView. OpenShareWindowBindingImpl binds a ShareViewModel with an observable item list to a RecyclerView and a TextView. The share activity returns open_share_window from initContentView and expects an OpenShareWindowBinding. None of these layout ids are in the lookup, so the switch never reaches them. That missing link is the whole problem.

The fix follows the existing pattern exactly. I import each Impl, put each layout id into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts only the "_0" tag and throws otherwise. I considered falling back to returning null for a known layout with an odd tag, so that some other mapper might take it, but I'm not doing that. Every current case throws, and a view that claims to be a known layout but carries the wrong tag points to a stale or mismatched inflation. That should surface at once, not be passed on. I'll note this in a short comment on the class-intro case, since that is the first case in the switch.

The LAYOUT_ACTIVITYCLASSINTROWITHPLAYER, LAYOUT_ITEMSHAREOPEN and LAYOUT_OPENSHAREWINDOW constants have to be declared alongside the others with distinct values. I'll probably renumber the existing ones to keep alphabetical order. The SparseIntArray is created with capacity 18. That is only an initial size hint; the array grows as needed, so more entries still work. I'm leaving that number as it is. The mapper probably also has lookups from BR ids to names and from layout tags to ids. Those still need a look, so that shareViewModel, shareItemViewModel and the three tag strings resolve there too. Otherwise other code paths may still miss them.

Edge cases are few. None of these layouts appear to use a merge root, so the View[] overload of getDataBinder should not need entries, though I'll confirm that against the layout files. A view whose tag is null still hits the existing RuntimeException before the switch. Placing the new cases in alphabetical order has no effect on behaviour, but it keeps the file consistent.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is an instance of ActivityClassIntroWithPlayerBindingImpl, OpenShareWindowBindingImpl or ItemShareOpenBindingImpl as appropriate, and not null. It should also check that a view carrying one of these layout ids with a wrong tag throws IllegalArgumentException naming that layout. Finally, setVariable with BR.shareViewModel and BR.shareItemViewModel should return true on the respective bindings. Launching the share sheet end to end would confirm that the list of share items renders.